The canvas detail body misses two things. First, when a roadbook (Jalvenor) canvas is open, the selected day shows the day's trip items rather than its stops, and the names shown are the raw ones even where a localized display name exists. Each day should list stops for roadbook canvases and items for trip canvases, using the localized name when there is one. Second, the intro transition from the trips list, in its continued or light form, never gets a target once the canvas loads, so it has nothing to land on. It should get the day strip's position on screen.

Today CanvasBody takes only padding and the view model. Once the canvas is loaded it draws a LazyRow day strip and a LazyColumn over `day?.items`. Each row is the item's name, plus a detail line from address and falling back to city. The body never checks what kind of canvas it has. It also never sees the display text or the transition, even though CanvasScreen has both in scope. So a roadbook day's stops never appear, localized names are dropped, and a PreviewState that waits for a target stays unmeasured.

I'll have CanvasScreen pass `displayText` and `transition` down as two new parameters. For the rows, I branch once on `canvas.isJalvenor()` and build a list of name and detail pairs. For stops that is `roadStopName(occurrenceId)` falling back to `name`, with `city` as the detail. For items it is `itemName(routeItemId)` falling back to `name`, with address falling back to city, as before. The lazy list then runs over that single list. The alternative was two separate lazy lists for the two kinds, but the row layout is the same, so one pair list keeps the numbering and styling shared. The name can still be null, so the title keeps the `?: ""` guard, and the blank check on detail stays.

For the transition, I attach `onGloballyPositioned` to the day strip's LazyRow and call `transition.applyCanvas(canvas, TargetLayout(boundsInWindow(), emptyMap(), null))`. This only happens when a transition exists, it is either `ArticleStatus.Continued` or `lightMode`, and the load state is READY. Other phases are probably driven elsewhere, so I leave them alone. The callback runs on every layout pass, so applyCanvas may run more than once. It probably needs to be idempotent or to ignore repeats, and I should check that. Passing empty per-card bounds and a null third field is enough for the strip-level target.

The screen test should build a Continued PreviewState tied to the canvas id and hand it to CanvasScreen. It then waits for READY and idle, and asserts that `transition.measured` is true. The existing title assertions stay. Ideally a further case would cover a roadbook canvas showing localized stop names, if the fake client can serve one.